The custom GridView's blank-touch listener (onTouchBlank) fires on every press, including presses that land on an item. Callers use it to react to taps on empty space, for example to dismiss something, so it also fires when the user taps an item. It should fire only when the press lands on blank space where no item lies. Normal GridView handling must stay the same.

Right now onTouchEvent calls mTouchBlankPosListener.onTouchBlank whenever a listener is set and the action is ACTION_DOWN, whatever lies under the finger. The comments even say it fires over items and blank space alike, and that makes the listener name wrong. Move and up events never reach the listener, and after the callback the event still goes to the normal GridView handling. I want to keep both of those as they are. The fix is to also require that the down point is not over an item. GridView already provides pointToPosition, which returns INVALID_POSITION when no child holds that point. So I check the truncated ev.getX()/ev.getY() against it rather than walking the children and testing their bounds by hand.

Edge cases: touches in the spacing between cells and below the last row should count as blank. Touches on padding probably do too. The class Javadoc and the interface Javadoc need to say "blank position" as well. Tests should pin down two things: a down over an item no longer calls the listener, and a down over empty area still calls it exactly once.